The preferences and database code opens its storage with a bare 0 as the file mode. That hides the intent, and one call site even needs a comment to explain it. The mode should be stated by name, so that readers can see at a glance that these files are private to the app.

In Preferences, all three constructors call getSharedPreferences(PREFS_PRIVATE, 0). One of them goes through a Context, and the other two go through an Activity. Only the first call has the comment saying that 0 means Context.MODE_PRIVATE, so the other two are unexplained magic numbers. DBConnection has the same habit: it calls openOrCreateDatabase(DB_NAME, 0, null) on either myContext or context. Passing Context.MODE_PRIVATE is the same value, so behaviour does not change. It only makes the intent explicit, and the comment then adds nothing and can go.

I'll use the named constant in every place rather than adding a local constant or keeping comments beside the literal. The framework constant is already the standard name, and it keeps all five call sites consistent. Preferences probably already imports Context, since one constructor takes it, but that still needs a look. DBConnection needs the import too. A test can only check that prefs and the database still open and persist values as they did before, because the mode value is the same.